Converting dp values to pixels currently goes through two classes. Call sites take a value from DpConverter2 (dp, toDp, toDpValue, dpToPx) and then pass it through DimensionUtils.toPx or DimensionUtils.round. This happens in the profile header, the user-info container, the hub item cell, the panel popups and other places. Every file has to import both classes, and readers have to remember which half of the conversion lives where. Dimension conversion should be reachable from one place, so that these call sites depend on a single helper and the separate DimensionUtils dependency can go away.

In ProfileHeaderAccountBaseComponent every pixel value follows the same pattern: a DpConverter2 call produces a dp value, and DimensionUtils.toPx turns it into pixels. This covers the 12dp top margin under R.id.ktx, the 99/116/112dp minimum header heights chosen by isCompactHeader and isLargeScreen, the 12-or-16dp end margin keyed on screenRating, and the 16dp side margins passed to BadgeUtils.setMargins. Other files follow the same pattern. AddYoursHubItemCellAssem and SwitchingLambda3 instead use DimensionUtils.round around a toPx result. So the utility is split across two classes for no clear reason.

My plan is to call toPx and round directly on DpConverter2 and drop the DimensionUtils import from each file. The other route would keep DimensionUtils and move the dp helpers into it. That would touch just as many call sites, and DpConverter2 is already imported almost everywhere, so consolidating there removes an import instead of adding one. AddYoursHubItemCellAssem imports the older DpConverter rather than DpConverter2, so it switches over as well. DpConverter2 needs to offer toPx and round with the same signatures and the same truncation or rounding behaviour as the DimensionUtils versions. Otherwise margins could shift by a pixel. Whether DimensionUtils still has other callers, or can be deleted, still needs a look across the project.

Nothing else about the logic changes. The conditions, the dp constants and the branch structure all stay the same; only the receiver of the conversion call differs. A useful test inflates the header in compact, large-screen and default configurations and checks that minimumHeight and the margins are identical in pixels before and after. A small unit test on DpConverter2.toPx and round at a few densities should also pin down the conversion, including 0dp.